The tab setup in MainActivity builds its four bottom tabs into local variables with cryptic two-letter names: sj, jj, wd and wo. Nothing in those names says which tab is which. The order the tabs are added must match the order of mPages, so a reader has to cross-check each builder's label text to confirm the mapping is right. This makes the code hard to review and easy to get wrong when tabs are reordered or added. I want the variables to say plainly which tab they hold, without changing how the tabs look or behave.

Right now the method takes one QMUITab builder and calls it four times, each with its own normal and selected mipmap drawables and label text. Each result goes into a local named sj, jj, wd or wo. Those are passed to tabSegment.addTab in that order, and notifyDataChanged comes last. The comment above the addTab calls says index 0 to 3 must line up with ArticleFrament, VideoFrament, TpFragment and MineFragment in mPages. That ordering rule is the whole reason the names matter. With the short names I have to read each builder's setText call ("首页", "解说", "投屏编辑", "我的") to check that the sequence matches the comment. The letters may be abbreviations of something, but that is unclear, and it does not help.

I'll rename the four locals after the tab they build: homeTab, commentaryTab, editTab and mineTab. I'm taking the meaning from the labels, not from the drawable numbers, because the drawables skip tab4 and jump to tab5 for the last tab. Naming by index would be misleading. I'm also not turning this into a loop over a data table. That would be a bigger change to a small, readable block, and it would not remove the need to keep mPages in step. Plain descriptive names keep the builder calls as they are and make the addTab sequence check itself against the comment.

Every use of these variables is inside this method, so the rename only has to reach the four addTab calls. The builder arguments and the add order stay the same, so behaviour does not change. No other files change alongside this. The rename itself does not affect this method's callers. There is nothing new to test. A check that the segment still shows four tabs in the same order with the same labels is enough.